LiveSmallAdapter still depends on a listener type and a Glide call whose names don't say what they do. It imports a LiveClickListener and calls an unclear `d()` on the image request. Other parts of the app have moved to readable Glide calls and the shared click-listener type. This adapter should match them, keep showing round avatars, and keep handling row taps as it does today.

Right now LiveSmallAdapter takes a LiveClickListener in its constructor. It keeps it only as a View.OnClickListener and attaches it to each row's layoutMain. The row position goes into the view's tag so the shared listener can read it back. The avatar load calls `requestManager.load(image).d()` before `into(imgImage)`. The same `d()` pattern in CommentAdapter, PostPromotionAdapter, PromotionFollowAdapter and ProfileActivity is being turned into `circleCrop()`, so `d()` here is almost certainly the circle crop too. I'll make the same swap, which keeps the rendering the same.

For the listener, I'll switch the import and constructor parameter to `app.adapters.ActionClickListener`. Nothing else about it changes: the field is still a plain View.OnClickListener, and the tag-and-setOnClickListener flow stays. The whole-program change also brings in `app.listeners.ActionClickListener` and `app.listeners4.ActionClickListener`, so I must use the `app.adapters` one, and I still need to check that it exists with a compatible shape. Every place that constructs LiveSmallAdapter has to pass the new type, so those callers need a look. A test should check that a tapped row delivers its adapter position through the tag, and that a null image still loads without crashing.